When I pick the variety leaderboard in a community group and someone then adds a post, the board goes back to a weight ranking. The leaderboard type I chose should stay in effect when new posts arrive, so the variety board keeps showing variety entries.

Today `getPostLeaderboard(posts)` runs on every posts update. Its doc comment says it always ranks by weight, whatever `selectedLeaderboardType` is. It sorts the posts by `catch?.weight` descending, maps them to `Leaderboard.Weight` entries, and copies those into the state while keeping the current status. So a user who has chosen `Leaderboard.Type.VARIETY` sees that choice quietly overwritten on the next snapshot. The cause is that this path never looks at the stored type.

My plan is to check `selectedLeaderboardType` at the top. When it is VARIETY, I delegate to the existing `getPostLeaderboard(type)` overload, which already knows how to build the variety board. Otherwise the weight path stays as it is. Reusing that overload avoids writing a second copy of the variety ranking. I should still confirm that the overload reads the current posts, not a stale list. I also need to update the doc comment.

A test should open group g1, load one post, and select VARIETY. It should then write a second post directly to the database and wait for the board to reach two entries. Finally it should assert that every entry is a `Leaderboard.Variety`.